After I insert a route on the IP routes configuration screen, fill it in and press Send, the table keeps showing my local edit: the new row stays at the bottom where I inserted it. It does not reflect what the terminal actually holds or the order it lists the routes in. The screen should read the routes back from the terminal after Send, so a new 10.10.0.0/16 route shows up ahead of the existing 10.20.0.0/16 one. That way the screen confirms that the write took effect and matches the terminal's own view. The test should check this on the screen itself.

Right now the routes test inserts a row, fills in 10.30.0.0 with mask 255.255.0.0 and the existing port, and presses FileCommitAll. It then polls the simulated terminal's active configuration over HTTP for up to 30 seconds, looking for one exact `set ipCidrRouteIfIndex` line. That proves the terminal received the write. It says nothing about what the user sees afterwards, and nothing on the screen changes after Send. I want the screen to re-read the route table from the terminal once the commit finishes, so the rows come back in the terminal's order. The test should assert that, not the raw config text.

The test needs a route that sorts differently from where it was inserted, so 10.10.0.0/16 replaces 10.30.0.0/16. If the screen shows 10.10.0.0 in row 0 and 10.20.0.0 in row 1, the read-back has definitely happened; an unrefreshed table would still have 10.20.0.0 first. The wait uses ProgramRun.awaitOnEventThread with a 30 second limit. The condition requires exactly two rows and "10.20.0.0" in row 1, and then returns row 0's destination, mask and interface. The expected value is "10.10.0.0/255.255.0.0 Maint V.24 Port".

One edge case: the re-read probably fills the table model off the event thread. A getValueAt call can then race a shrinking or growing model and throw IndexOutOfBoundsException. The wait treats that as "not yet" and returns null. With the HTTP polling gone, the java.net.URL import goes too. On the production side, the routes screen's Send path needs to trigger a fresh read after a successful write. That code still needs a look to confirm how the commit completion is signalled.